BadgeScreenState won't compile against the current project. It imports EmptyBody from a package that no longer exists, and it types its empty starting list as EmptyBody. Callers also have no way to set the city or the filtered badge list directly. The badge screen needs to build and be able to update both of those values.

BadgeScreenState seeds its badges state with EmptyBody.INSTANCE, imported from collections. That class now lives under app.collections, so the import has to follow it. The local is also declared as EmptyBody, while the setters here take a List. I'll type it as List so the seeded value matches what the state later holds. That also keeps the code from depending on the concrete empty type more than it needs to. Other files are moving the same way, toward emptyList() and Companion serializers, so this fits.

The class already exposes setters like setSubtitle and setSearchQuery that write through to a backing state's setValue. The city and filteredBadges states have no such entry point, so I'm adding setCity, which takes a VisitCategory, and setFilteredBadges, which takes a List, in the same pattern. setSubtitle guards its value with checkNotNullParameter, but I'm leaving that out of the new setters. City can probably be null, though I still need to check what callers pass. A test should show that each setter's value is read back from the state, and that badges starts out empty.